In the passenger list, when loading the next page fails only because the server answers that this is already the last page, an error view still covers the list. That answer should simply end paging as "all loaded" and leave the loaded passengers visible. Genuine failures should still show the error view.

In FlightPersonListLoadResultTask, every outcome first re-enables fragment.bottomLayout and calls loadingLayout.removeProcess(). Then, for any unsuccessful result, loadingLayout.showError() runs before the branching. Only after that does the code decide between success, the last-page failure and the plain failure. The last-page failure is a response with state "1", code 90004 and the last-page message. The comment already admits the flaw: the last-page case ends paging but "the error view still shows, because showError already ran above." Adding a hide call inside the last-page branch would undo a view that should never have appeared. So I move showError into the final else, next to listView.onLoadMoreComplete(false), where it only reaches real failures. The last-page branch and the success path keep their current logic, and I rewrite the comment to match.

A test should open the international passenger list with a saved passenger. It then feeds GetPersonFinished(false, …) a BusinessResponseEntity that has state "1", code 90004 and the last-page error info. After that it should assert that the reload text ("重新加载") is absent and that the passenger "ZHANG/SAN" is still listed.